The mod's main class only sets up items, the event handler and packets. The dungeon tool's blocks are never registered, so they can't be placed. The stamina-related enchantments (max stamina, stamina regeneration, overload reduction) don't exist in game. Server operators also have no reset command available. All three need to be wired in at startup so players and admins can actually use them.

Today `init` in RINMAIN creates the ItemRegistry, registers RINEventHandler on the Forge event bus and registers packets. Nothing there builds the dungeon blocks, the enchantments or any command. The block registry in the Conception package registers DungeonCreator, Anaaddon and Analyzer plus the AnalyzeraddonTitle and AnalyzerTitle tile entities in its constructor. So constructing it in `init`, alongside the item registry, is enough, and it keeps the existing constructor-side-effect style. I'll also import it from there.

For the enchantments I construct MaxStamina, StaminaRegen and Overloadreduction directly with ids 100, 101 and 102 and weight 2. Those ids sit past the vanilla range of 0 to 62, and I'll say so in a comment. Whether another mod claims those ids still needs a check, since a clash would fail or overwrite at startup.

The reset command belongs to server startup, not init. Commands are registered per server instance through FMLServerStartingEvent, so I add a `serverStarting` handler that calls `registerServerCommand(new CommandReset())`. That way it works on both dedicated and integrated servers.

A test should confirm:
- the three blocks and both tile entities are registered;
- `Enchantment.enchantmentsList` holds the new entries at 100 to 102;
- the reset command is present once a world loads.